In the check-money waybill detail screen, the local variable holding the parsed valuation-way entries is called `jsonArray`. That name describes its former format, not what it holds, which makes the setup of `valuationWays` harder to read. It should be renamed to say what it contains.

Right now the code parses "valuationway.json" into a list of `KeyValueBean` through `JSON.parseArray` with the bean class. So the value is already a typed list of beans and no longer a raw JSON array, yet it is still named `jsonArray`. The name also says nothing about what the list holds. I'll rename it to describe its contents, valuation ways, so the line that builds `valuationWays` reads plainly.

This is a pure rename of a local, and nothing outside the method refers to it. The only other use is the `toList().associate { it.key to it.value }` call, which I update to the new name. Behaviour does not change: `associate` still keeps the last value when a key repeats, as the existing comment notes, and I leave that comment as it is. No new test is needed. A check that the screen still builds and fills `valuationWays` the same way is enough.